The location collection tests leak state. Teardown resets the location filter to an empty list rather than the SDK's default, and one test tears down the database and logger partway through. Later tests then run against a non-default configuration. Teardown should restore the real defaults, and tests should not do their own partial cleanup.

The shared teardown currently resets `collectionLocationFilter` to a fresh empty `ArrayList`. That is not the value the SDK starts with, so any test that runs after it sees a filter the product never ships with. The right value to restore is the one the SDK itself treats as default, which appears to be `T_StaticDefaultValues.locationFilter`. Assigning that shared object directly is probably fine as long as no test mutates the list in place. I should check that before relying on it.

In the test that stops collection, the code releases the DB, nulls the read and DB instances, and resets the logger in the middle of the test. It does this before asserting that listeners are empty and delivering another location. That cleanup duplicates what teardown already does. It also changes the conditions under which the later assertions run. Removing it lets the test check only that stopping collection detaches the listener and leaves the last known latitude unchanged. Cleanup then happens once, in teardown.